In the hotel reviews list, once the email sign-up item has shown a message and then gets an item with no message, the list keeps showing only the sign-up row. The stored header and reviews should appear again, so users are not left without reviews.

Right now `setEmailSignUpItem` stores the item. When `getHasMessage()` is true, it clears `dataObjects` and adds only the sign-up item. In every case it then calls `notifyDataSetChanged()`. When a later item has no message, nothing rebuilds `dataObjects`, so the list stays stuck on the lone sign-up row. The doc comment even says this: rows stay in place and it only notifies. That is the cause. The message case throws the reviews away, and the other case never puts them back.

The adapter already has `composeAndShow()`, which probably rebuilds the rows from the stored header, the reviews and the current sign-up item, and then notifies. I'd rather reuse it in the no-message branch than add a second way to build the list. So the message branch keeps its clear, add and notify. The other branch calls `composeAndShow()` and leaves the notify to it. I still need to check that `composeAndShow()` reads `this.hotelReviewsEmailSignUpItem` (set before the branch) and that it notifies on its own. I also need to check what it does when no header or reviews are stored yet, which is probably an empty or partial list. A test should cover both paths. After a message item, the list holds just that item. A following no-message item should bring back the header and reviews rows.